The Robolectric screen tests all borrow a helper named after the trailer-in flow and a `login()` step. Now the tractor flow needs the same helper too, so the name misleads. I want one shared handheld test harness that any flow's tests can use. Each test should sign in through it with the same behaviour as before.

Today ShipmentLookupActivityTest builds its screens from TrailerInScreens(compose), which lives in the trailer package. It calls screens.login() before each test and screens.stop() after. Sibling tests for carrier, load type, seal, trailer type and shipment summary do the same. The helper is generic in practice: it opens activities, drives the fake server and waits. Its trailer-specific name and location are the only things tying it to one flow. A new tractor test needs it as well.

Instead of importing the trailer helper into the tractor package, I'll move it to the view package as Handheld and rename login to signIn. Keeping the allowLiveLoad parameter on it keeps VendorActivityTest working. Every test file that used the old name must change together, including the extension functions in ShipmentSummaryActivityTest. Here that only means the import, the field and the @Before method. The existing tests should still pass unchanged.